The goods list tests miss two behaviours users rely on. Pulling down on the list after re-sorting should refresh it back to the first page of results. A new search keyword should go to the front of the saved search history and still be there after the screen is stopped and restarted. Without tests, regressions in either behaviour would go unnoticed.

The sorting test already switches between price and the comprehensive sort and checks the first row's name and price. Nothing yet drives the pull-to-refresh control. I plan to scroll the list back to position 0, idle the main looper so the layout settles, and then drag the `fresh` view downward. After that I wait until the adapter holds 20 items and assert the first name is "J12货22". The fixed count matters because a broken refresh that appends pages instead of replacing them would give a different count. The wait is needed because the reload is asynchronous.

The search-history test stops at checking that "蜂蜜" is recorded. I plan to type "山茶", press search and assert that the cache string under "searchhistory" is "山茶,蜂蜜", with newest first and comma-joined. Then I stop and restart the controller and check the FlowLayout shows "山茶" first with exactly two children. That proves the view rebuilds from the cache on restart without duplicating entries. The existing clear assertions then run against two entries instead of one.